There is no keyframed value type for animated shape paths. A shape given as keyframes of ShapeData cannot become a path animation whose Path morphs between the start and end shapes as progress moves. Animated shapes need this, and it should be covered by a test.

ShapeKeyframeInterpolator already blends two ShapeData into an interpolatedShape, and the existing test checks midpoint vertices and control points. Nothing turns a list of Keyframe<ShapeData> into that animation, though. I'm adding ShapePathValue, a subclass of KeyframeAnimation<ShapeData, Path> whose createAnimation returns a ShapeKeyframeInterpolator built from its keyframes. I'm not interpolating ShapeData with a generic value animation, because the Path has to be rebuilt from the morphed curves. Reusing the existing interpolator keeps that logic in one place.

The test needs a real Keyframe, and the constructor takes a composition. I load one from ResultTaskTest.STICKER through fromJsonStringSync rather than faking it. The keyframe runs from 0 to 59.99 with a LinearInterpolator, so at progress 0.25 the mapping is probably close to a linear quarter. The start point should go from 0 to about 10, and the first vertex from 10 toward 50, giving about 20, checked within 0.01. The test also checks that getValue returns the interpolator's own path instance, so callers reuse one Path.